The activities, including the blood-pressure screen, look up their views with a cast at every call, such as (TuneWheel), (TitleBar), (Button) or (EditText). This makes initViews noisy, repeats the type already written on the field, and is easy to get wrong in copy-paste. View lookups should give back the field's type directly, with screen behaviour unchanged.

Right now initViews in BloodPressureActivity assigns each field from getView(R.id.…) wrapped in an explicit cast: tw and tw1 as TuneWheel, bar as TitleBar, btnDelete as Button, ll_more_info as LinearLayout, rlWeek, tvTime, etH, etL and btn_more_know. The field declarations already carry those types, so each cast only repeats them. The same pattern shows up in BloodSugarActivity, ModifyBloodSugarActivity, AddMedicationActivity, PersonalFileActivity, DoctorDetailActivity and others. For the casts to be dropped, getView in BaseActivity has to return a type parameter bounded by View that the compiler infers from the assignment target. I still need to check whether it already does, and change it if not. That approach is better than adding typed helper methods per widget, because one generic signature covers every call site.

Behaviour should stay the same. The unchecked cast moves into getView, so a wrong id or field type still fails at runtime with a ClassCastException at the assignment, just as it does now. The edit/new branching on data, the titles, the visibility of btnDelete and ll_more_info, and the bar.setBackBtn2FinishPage and setRightText calls all stay untouched. The field types still use their widget classes, so the imports probably stay needed. For checking, the important points are that every converted activity compiles and that opening this screen with and without a "data" record gives the same title and button visibility as before.